In NewsFragment, two places build an object, store it in a local variable named `param`, and use that variable only once on the very next line. This is redundant clutter. The code should read more directly, with no change in behaviour.

The catalog builder reads the news codes and names from settings and builds an ItemCatalog. It stores that in a local `param` and then returns it. Further down, the setup code wraps the catalog in a Request, holds it in a second local, also called `param`, and then assigns it to `state.request`. Neither local is used anywhere else. Both only add lines, and reusing the name `param` for two unrelated types makes the code harder to read. The fix is to return the new ItemCatalog directly and to assign the new Request straight to `state.request`.

Evaluation order stays the same. `buildCatalog()` still runs before the Request constructor, and the assignment still happens before `frameParams` is built. So behaviour, including any exception a constructor might throw, is identical. No other code has to change. Existing tests of the fragment's setup should keep passing. At most, a test should confirm that `state.request` still wraps a catalog holding the configured codes and names.